The ResizeImage scaling method is misspelled as getScaledBitamp. Every editor screen that loads a screen-width image calls it under that wrong name, and so do the tests. It should be spelled correctly so callers read and search cleanly. Behaviour must stay the same.

EyesActivity loads its working image by passing the intent's "imagePath" extra and the display width to ResizeImage.getScaledBitamp. It then sizes the eye container layout to the bitmap's width and height and centres it. The typo in the method name is only cosmetic, but it has spread to every caller. These include LipBlushFoundationActivity, BeautyActivity, BlurActivity and the BlurActivityTest check. That makes the code harder to search and easy to misspell again. I rename the method itself to getScaledBitmap rather than adding a correctly spelled alias that forwards to the old one. An alias would keep both spellings alive, and the old one would keep getting used.

The rename has to reach every call site in the same change, or the build breaks. I should still grep for any remaining getScaledBitamp in the files I haven't opened. The arguments and the returned bitmap don't change, so the layout params in EyesActivity still follow the bitmap's dimensions. The existing blur test, which compares against a bitmap scaled to 320 wide, probably only needs the new name to keep passing.